Tapping the photo attached to a claim on the rights detail screen of a demand has no test coverage. A user who rejects acceptance, gives a reason, adds a photo from the album and submits should be able to tap that photo while the rights detail stays open. We need a regression test for this so the flow does not break unnoticed.

The demand detail tests already build an order, move it through engineer protocol and status changes, and drive the UI through a Host that taps views by id or text and checks the current activity. Nothing yet covers the claim flow past submission. That path goes from the progress entry through "拒绝验收" to the reason field, then adding an image from the album, confirming the selection and submitting. After that, tapping the claim's photo should leave the user on RightDetailActivity rather than crashing or sending them somewhere else. I add a test that reuses protocolFromTheEngineer, sets the order to STATUS_WAITING through OrderApi, and registers a picture with Host.picture so the album has something to pick.

The test must assert that after tapping item_demand_photo_iv the current activity is still RightDetailActivity. That needs a new import, and no production code changes in this file. The selection counter text "完成(1/10)" ties the test to exactly one chosen photo. It probably needs checking against the real picker label if that label changes. Whether the photo tap opens a viewer on top is not asserted here, only that the detail stays current.